Building navigation intents for Baidu, Tencent (QQ), Amap and Google Maps breaks when a place name contains non-ASCII text, spaces, or characters such as `&`, `|` or `=`. Names are put into the URI raw, so the map app may get a cut-off or misparsed origin or destination. Names should reach each app intact while coordinates and separators keep working. The generic fallback has a malformed `geo:` URI with a stray space after the scheme, and it fails when launched without an Activity. It should open the destination correctly from any context.

Each branch of this utility builds a URI string by hand. Baidu gets `origin=name:…|latlng:…` and the matching `destination`. QQ gets `from` and `to` next to `fromcoord` and `tocoord`. Amap gets `sname` and `dname` next to `slat`/`slon` and `dlat`/`dlon`, plus `|`-joined via lists. Google gets a navigation prefix followed by `toAddresses`. In every case `fromAddresses`, `toAddresses` and the Amap via names go in verbatim. Chinese names, or any name with a space, `&`, `=` or `|`, can therefore end a parameter early, add a fake one, or break Baidu's `name:…|latlng:…` form. The target app then shows the wrong label or ignores the point.

My fix is to percent-encode each user-supplied value as it is appended, using `Uri.encode`. I will not encode the whole assembled string, because `&`, `=`, `:`, `|` and `,` are structural in these schemes and must stay literal. For the same reason, the Amap via names get encoded one by one before they are joined with `|`, not after joining. The longitude and latitude lists stay as they are because they are numbers. I am choosing `Uri.encode` over `URLEncoder` because `URLEncoder` writes spaces as `+`, and I cannot count on these map apps to decode that. `Uri.encode` uses `%20` and UTF-8 percent escapes, which any ordinary query decoder handles.

Coordinates stay unencoded everywhere, and the conditions that decide whether a parameter is emitted stay the same. An origin is written when `fromLat` is non-null, and a destination coordinate when `toLat` is not `0.0`. Only the name text changes. For a null via name, `Uri.encode` returns null, and appending that still gives the literal text "null", as the current concatenation does. So behaviour there does not change, even though it is not great. For Google, encoding `toAddresses` keeps a street address with spaces or `&` from eating the following `&mode=` parameter.

The fallback branch, used for any app name outside the four known ones, parses `"geo: $toLat,$toLng"`. The space after the colon makes the scheme-specific part begin with whitespace, which handlers probably reject or misread. I will remove the space. That branch is also not tied to a package, and it may run with a null `activity`, meaning the intent is started from a non-Activity context. Android requires `FLAG_ACTIVITY_NEW_TASK` in that case. I will add it, together with `FLAG_ACTIVITY_CLEAR_TOP`, only when `activity` is null, so Activity callers see no change. The other branches may already handle the null-activity case somewhere; that still needs a look so the behaviour matches across branches.

Some existing tests assert on exact URIs containing raw Chinese names. The Amap test expects `dname=陆家嘴充电站` directly after `t=0`, so it will fail once encoding is in place. I will update that assertion to build the expected value with `Uri.encode("陆家嘴充电站")`. Other tests that compare Baidu, QQ or Google URIs with raw names probably need the same update, and I should search for them.

Tests should pin down several points. A Chinese name is percent-encoded in each provider's name parameter. A name containing `&` or `|` does not create an extra parameter or segment. Coordinates and separators remain literal. The Amap via names are each encoded, with literal `|` between them. The fallback produces `geo:` followed directly by lat,lng, with no space. With a null activity the fallback carries both flags, and with an activity it carries neither.